If a user opens one course and then another, and comes back to the first course's page to tap the knowledge map, the app shows the map of the course opened last. That map can be empty or wrong. Tapping the knowledge map, video library or exercise library should always show the data of the course currently on screen, even when another course's map is cached.

MapManager keeps the knowledge map of one course only. CourseActivity calls loadMapData when it is created. For the video and exercise libraries it calls it again but then starts the next activity straight away, before the load can finish. enterMap does not check at all, so it reads getSubjectList from whatever course is cached. Once a second CourseActivity has loaded its own map, the first one goes on with stale data. KnowledgePointActivity also returns early when convertToJSONObject gives null, and that hides the same mismatch.

My plan is for loadMapData to return whether it had to start a load. When it does, I store the id of the clicked view and stop there. In onMapDataLoaded I replay the click, but only if the courseId matches mCourseInfo, so a load for another course cannot trigger it. Because the replay goes back through onClick, the check passes and the normal path runs. The null guard in KnowledgePointActivity is no longer wanted and can go. The test should open two courses and tap the map in the first. The SubjectActivity that opens should list the first course's topic.